The price-update logic in CheckStateHelper parses numbers with wrapper valueOf calls followed by unboxing, adds redundant casts, and pairs with magic request codes elsewhere. Clean it up so the parsing reads plainly, without boxing, while keeping the totals, the zero fallback and the formatting exactly as they behave now.

Right now the helper turns the displayed text, preValue and the default price pattern into floats through Float.valueOf(...).floatValue(), and reads operatorValue through Integer.valueOf(...).intValue() with an explicit float cast. Each call boxes a value only to unbox it straight away. The df.format call also casts to double by hand. Float.parseFloat and Integer.parseInt give the same primitives and throw the same NumberFormatException on bad input. So the comments about operatorValue needing to hold an integer, and the default price pattern needing to parse as a float, still hold. Assigning the int to a float widens it implicitly, and format widens the float to double on its own, so the explicit casts can go without changing any value. The isHead branch keeps its (int) cast because that one truncates on purpose.

This is part of a wider tidy-up. The order-confirmation screen replaces its literal request codes with shared constants in AppUtils. A test should pin the add and subtract totals, the fallback when the total drops to zero or below, and the head versus non-head output strings, so the results are shown to stay the same.